DtkSearchFragment no longer matches its base fragment. The factory stores its arguments through an unclear method, g, instead of the standard Android call. The overridden visibility, pause, lazy-load and layout hooks, and the state flags they read, use names the base class does not use. The fragment should compile against the current BaseFragment and keep loading data once the fragment is both visible and ready.

At the moment newInstance passes its bundle to fragment.g(args). The fragment overrides onFragmentVisible, a protected onPause, loadData and inflateLayout. It reads userVisible, viewInitialized and statStarted. The sibling AllSearchFragment is being moved to the vocabulary BaseFragment now uses: setArguments, onVisible, public onPause, lazyLoad, initRootView, isFragmentVisible, isPrepared and isPageStarted. So this fragment's @Override methods probably no longer match anything in the base, and it should follow the same mapping.

I rename each hook and flag one to one and leave the bodies alone. onVisible still calls presenter.refresh(). onPause still ends the page stat through i.d() only if the page was started. lazyLoad still requires visible, prepared and not resumed before initData and initViews. initView still sets the prepared flag before calling lazyLoad, so the view exists before loading starts. onPause has to become public to override the base method's visibility.

Other fragments change in the same way and still need to compile. Some extend BaseChildFragment, whose flags differ (for example isVisibleToUser), and those need their own look. A test should pin down three things. The category_tag argument survives newInstance. initData runs only when visible and prepared, and not after a resume. i.d() is called on pause only when the page was started.